Several UI test classes each carry their own hand-written recursive walk over a view tree: finding a view by text, checking whether a row shows some text, or finding the first view with a click listener. The copies differ in small ways and keep drifting apart. The community poll test should use a shared view search from the common test base, like the other tests. Its own lookups must still match either a text or an id and must still skip views that are not shown, so its taps land on visible dialog buttons, rows and choices as before.

Right now CommunityPollTest has a private static find(View, Object) that walks the tree depth first, v included. It returns the first view that is shown and matches. An Integer argument is compared with getId(); any other argument is compared, through contentEquals, with the text of a TextView. It backs the back-button tap, the home-tile scan for "Community Poll", the list scrolling helper, answering a question through its dialog, and tapLabel. HealthChecksTest, InviteVisitorsTest, PantryDeliveryPlaceTest and BookingPassTest each hold their own near-copies of the same recursion.

I am moving the recursion into JobTest. It gets a protected static find(View, Predicate<View>) that does the depth-first walk with v included. It also gets a find(View, String) for an exact text match, and shows(View, String) for a contains match. Once those exist, the private find(View, Object) here becomes a hazard rather than just duplication. A call such as find(list, "11 AM") with a String argument would resolve to the inherited find(View, String), because that overload is more specific. That version has no isShown() check, so the text lookups in this file would silently start matching hidden views. Calls with an id would still reach the local method. Mixing the two like that is the kind of bug nobody notices until a dialog has a hidden twin of a label. So I am renaming the local helper to shownView and switching every call site in this file to it. Its body becomes a single call to the base find with a predicate. The predicate keeps the old rule exactly: x.isShown(), and then either the id comparison or the TextView text comparison.

I considered making the shown check part of the base String overload. The other tests rely on its current meaning, though. PantryDeliveryPlaceTest and BookingPassTest matched text without any visibility check, and press in HealthChecksTest now needs clickability, not visibility. So the visibility rule stays local to this test, and the base helpers stay plain.

Some details need care. The traversal order is the same as before, depth first with v tested first, so "first match" still means the same view. In the old code the match condition is tested only on the node itself, and the walk goes on into the children of a non-matching or unshown node. The predicate form does the same, so children of a hidden group are still visited. isShown() will reject them anyway, since it checks the ancestors. Comparing getId() with an unboxed Integer behaves the same way. After the rename, the ViewGroup import here is unused and can go. TextView is still needed for the cast inside the lambda.

The existing flows in this test should pin this down. They include tapping the back button by id, finding the "Community Poll" tile, picking an option inside the AlertDialog list, and tapLabel on dialog buttons. All of them should pass unchanged. It would also be worth checking that the other test classes still pass now that they use the shared helpers.